Several trade UI tests each repeat the same five lines to confirm that, after the pay password is entered, the trade record screen opens for the new order. Pull that check into one shared place so the tests stay short and agree with one another.

In SinglePoRedeemUITest, after enterPayPassword, the test waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes that intent, asserts that its component is TradeRecordMsgUI, reads user.orders.get(0), and checks that the intent's "orderId" extra matches. The same block appears in the fund redeem, group buy, fund buy, adjust and have-buy tests, sometimes twice in a file. I'll move it into TradeTestSupport as orderRecordOpened(app, user). It performs the same checks and returns the order, since every caller goes on to assert on its fields.

Once the helper is in place, this test no longer needs the static shadowOf import. The Intent import might now be unused too, and that still needs a look. Returning only the order means a caller that used the intent, such as the securities case that builds a TradeRecordMsgUI from it, now constructs its own intent from order.orderId. The helper still has to assert both the activity class and the matching orderId, so the check is no weaker than before.